Comments in the access list handling describe collections that the code does not use. They speak of "NAT rules" and "route rules", but the code actually calls getExtendedAccessLists() and getSessionAccessLists(). Anyone reading the lookup order in findObject or findObjectByName, or the fallback in createUniqueObject, is misled about where lists live. The comments should name the real collections so the documented behaviour matches the code.

In AccessListManager, findObject first searches getFirewall().getSessionAccessLists() when getWebAccess() is true, and the comment calls those the route rules. The comment also says that with web access off the NAT rules are searched first. findObjectByName always tries getSessionAccessLists().findPrimary first, yet its comment says route rules. createUniqueObject falls back to getExtendedAccessLists().addNewEntry, and the field comment on validTypes says TYPE_SERVICE is routed to the NAT rules.

So "route rules" really means session access lists, and "NAT rules" really means extended access lists. The code itself is fine and needs no change. I'll rewrite only the comments, using the collection names that the accessor methods use, since those are what a reader can grep for. The same wrong wording appears elsewhere. AccessListCommand's comment on the ACL_VALUE_5 branch and a filtering comment in NatRuleTableModel3 also need fixing so the terms stay consistent.

The NatRuleTableModel3 case needs care. Its class name contains "Nat", but the comment there is about lists held in a group, which are the session access lists, so only the phrase inside that comment changes. This is a comments-only change with no behaviour difference, so no test is needed beyond a clean build.